AttributeUtils has grown several differently named helpers that do the same job. Promotional prices are shown through setPromotionalPrice, setPromoPriceText, applyPromotionalPrice or setPriceText, and points through three more variants. Call sites should use one consistent set of names for getting and showing promotional prices and points, so behaviour stays uniform and the helpers are easier to find.

In this fragment the seller detail binding reads the promotional price via getPromotionalPrice and shows it with setPromotionalPrice. It reads points with getPromotionalPoints(...).intValue() and shows them with setPromotionalPoints. Other screens reach the same outcome through other names: setPromoPriceText, applyPromotionalPrice, setPriceText, parsePromoPoints, sumPromotionalPoints, setPromoPointsText, applyPromotionalPoints, plus resolvePromotionalPrice and convertPromotionalPrices for reading. I'm settling on getPromotionalPrice and getPromotionalPoints for reading, and showPromotionalPrice and showPromoPoints for display. I'm not keeping a separate overload per screen. Here that means only two calls change; the surrounding discount and color logic stays as it is.

Every caller has to move together, so I also need to update OtherSellersFragment, SkuComparedAdapter, both carousel adapters, UndeliverableAdapter and ProductViewHolder. ProductDetailModel's attribute lookups switch to getAttribute. A check should pin down that the shown text and visibility for a null promo price and for zero points match what each screen showed before. That matters most in the adapters, where holders are recycled.